The vertical timeline drawing code needs a way to say how each node looks: the circle's size, fill colour, optional ring and optional icon, and the line joining one node to the next. Sensible defaults should exist so callers can set up a timeline without spelling out every detail.

This file holds video list composables such as newThemeListViewVideoComponent. It has no model for how a timeline node or its connector should be drawn. I am adding two small data classes. CircleParameters holds the radius, background colour, an optional stroke and an optional icon resource id. LineParameters holds the stroke width and a Brush. Keeping the stroke and the icon nullable lets a plain filled circle stay the simplest case.

I am also adding two defaults objects. CircleParametersDefaults.circleParameters defaults to a 12.dp cyan circle with no stroke and no icon. LineParametersDefaults.linearGradient defaults the width to 3.dp but requires the start and end colours, which it turns into a vertical gradient. Using a Brush instead of a single colour leaves room for solid or other fills later. StrokeParameters is referenced but not defined here, so I still need to check that it exists and is imported. A test should check the default values and that the gradient runs from the start colour to the end colour.